Tests that wait through Host.idleUntil give up after 5 seconds of real time. That is sometimes too short, so a condition that would soon hold is reported false and the test fails spuriously. The wait should be longer, about 10 seconds, so these tests stop failing intermittently.

Right now idleUntil starts a clock that advances about twenty times faster than real time. It then loops, idling the main looper through shadowOf and checking the condition, until System.nanoTime passes a deadline 5 seconds of wall time away. If the deadline passes first, it returns false. Fragment1 expects a network answer to take a measurable amount of time, and on a busy machine the real network or the worker threads can be slower than that budget. The caller then sees false even though the condition would have become true shortly.

The simplest fix is to double the wall-clock deadline to 10 seconds and leave the clock speed alone. Speeding the clock up further would change how long simulated network answers appear to take, which is what Fragment1 relies on. The javadoc states the timeout, so it must say 10 s to match. Success still returns as soon as the condition holds, so only genuine failures get slower. Any test that relies on a false result probably needs a look, because it will now take up to 10 seconds.